The feedback screen's message handler is out of step with the feedback screen and its item type. It imports the item class from the wrong package. It adds messages to a list the activity does not call `messages`, and it writes the send time into a field the item does not use for a formatted date. So sent messages and restored history do not reach the list the screen shows. Sent messages and the saved history should appear in the screen's feedback list, with a correct date string.

Right now MessageHandler imports TimestampedItem from `feedback`, but the activity's fields and the history parser `g.o0` both use `app.feedback.TimestampedItem`. The handler also writes to `context_0.messages`. The activity's only list is `feedbackList`, which the receiver already fills and the adapter shows. On a successful send the handler stores the formatted "yyyy-MM-dd HH:mm:ss" string in `currentItem.time`. But `o0` treats `time` as a long and keeps the formatted text in `date`, so a string in `time` is wrong. The fix is to point the import at `app.feedback` and use `feedbackList` in both places: the history load and the insert at index 0. The formatted string goes to `date`.

I could add a `messages` alias on the activity instead. But two names for one list invite drift, and the receiver already settled on `feedbackList`. A null or empty `cachedHistory` still adds nothing, and the adapter is still notified. A test should check three things. A successful send puts the item first in `feedbackList` with a `date` string. Loading history appends what `o0` parses. Empty history leaves the list unchanged.